MenuTest checks that no menu launch thread is still running. It does this by scanning raw stack traces inline, in a way that copies the game-thread detection in the Phone test helper. The two copies can drift apart. The test should reuse the shared detection so "which threads are running a class's run()" is defined in one place.

Phone has a private helper, gameThreads(). It dumps all threads through the ThreadMXBean and keeps those whose stack has a frame in GameEngine.run. Both the shutdown wait and awaitIdle depend on it. MenuTest wants the same check for MenuScreen.run, the launch thread that loads the map behind the loading bar. Today it does this on its own with Thread.getAllStackTraces(), flattening frames and matching class and method names. That duplicates the logic with a different API, and it pulls in an Arrays import just for that.

I'll turn the helper into a package-visible threadsRunning(String className) that returns the ThreadInfo list. Phone's two callers pass "GameEngine", and MenuTest passes "MenuScreen" and asserts the list becomes empty. Making it generic beats adding a second MenuScreen-specific helper, because only the class name differs. Returning ThreadInfo rather than a boolean keeps awaitIdle's check of thread state and lock from a single snapshot. The name match stays exact and the method is still "run". MenuTest's Arrays import goes away. The loading-bar assertion afterwards should still see the launch as finished.